When a text pane's content is set from a language key with placeholder arguments, switching the language reloads the text without those arguments, so the placeholders show up raw or the values disappear. After a language change, the pane should show the translated text with the same arguments filled in as before.

Right now setTextKey stores only the key. It formats the text once with LangManager.format and the given pReplace. Later, updateLabel rebuilds the text through LangManager.get("tp." + key), and that call has no arguments. The comment in setTextKey already points out this gap. So any pane that uses placeholders loses its values when the language changes. The fix is to keep pReplace in a field next to key. updateLabel then calls format with it when it is present, and falls back to get when it is not.

setKey also assigns key, but it takes no arguments. It has to clear the stored arguments, or a pane that first used setTextKey and later setKey would keep formatting with stale values. I'll update the comment in setTextKey so it describes the new behaviour. One edge case: setTextKey with no varargs stores an empty array, not null, so it goes through format, which is probably equivalent to get for a key with no placeholders. A test should set a key with arguments, trigger updateLabel, and check that the arguments are still filled in. It should also check that a later setKey stops using them.